When the edit-phones screen's view is re-attached, for example after a rotation, it replays every onContacts and onInvalidContactsFound call the presenter has made so far, one after another. The screen redraws several stale contact lists and flips the invalid-contacts state before it settles. A re-attached view should receive only the most recent contact list and the most recent invalid-contacts flag.

In the edit-phones view state, OnContactsCommand and OnInvalidContactsFoundCommand are registered with AddToEndStrategy. Every call is therefore appended to the command queue and replayed in order when a view attaches. These two calls describe current state, a list and a boolean, not events. Accumulating them means each refresh lengthens the queue, and a re-attached view redraws every old list before it reaches the last one. What the screen needs is only the latest value. AddToEndSingleStrategy fits that: a new command of the same class drops the earlier one and keeps only the newest. SkipStrategy would be wrong here, because a re-attached view would then get no contacts at all. I'll switch both commands, update the import, and reword the comment on OnInvalidContactsFoundCommand.

The same pattern is being changed in the other contract states: blocked contacts, blocked chats, contact details and invite. This screen's generated state has to match them. The replace behaviour is keyed per command class, so "onContacts" and "onInvalidContactsFound" don't evict each other. Each one survives on its own. A test should call onContacts twice and onInvalidContactsFound twice on the view state, then attach a mock view. The view should receive each method exactly once, with the latest arguments.